Across the app, parameter null checks go through a helper called `s3.i_2.e`, and one equality check uses `s3.i_2.a`. These names are unclear, and anyone reading the composable lambdas, serializers, view models or route classes has to look them up to know what a line does. I want these checks to use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so they read plainly and match the rest of the Kotlin ecosystem. Each check must keep its current parameter name text, and everything else about behaviour should stay the same.

In `ConfirmButtonContent`, each branch of the lambda casts its arguments, calls `s3.i_2.e` on the first one, then checks `composer.N(changed & 1, (changed & 0x11) != 16)` before emitting a label through `j1_2.b`. For the TextButton branches the first argument is the `Q` scope with the label "$this$TextButton". The one branch that takes a `Q0_2` passes "data". Judging by the arguments, `s3.i_2.e` is probably a parameter null check: an object plus the name to report. Nothing here is broken. The trouble is that the call says nothing about itself, and the same pattern is spread across serializers, constructors and other content lambdas.

The fix I want is the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments in the same order, so each call site swaps one-for-one, and the name strings stay exactly as they are. I also considered two other options. One is writing an explicit `if (x == null) throw` inline. The other is `java.util.Objects.requireNonNull`. Both would add noise or change the message format away from what Kotlin code normally produces. Keeping the wrapper under a better name would still leave two helpers doing one job. Intrinsics is what Kotlin callers already expect, so it is the least surprising choice.

Within this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace every `s3.i_2.e` call in the branches. That covers every TextButton branch, among them Cancel, OK, Done and Remove, and the `Q0_2` "data" branch. I leave the `composer.N` skip logic untouched, along with the `(changed & 6) == 0` stability comparison in the data branch, the styles and the flag words such as 12582912. Only the guard line at the top of each branch changes.

The same substitution has to happen elsewhere. The serializers' `b` methods (AppPatch, Category, ConnectRoute, SignInRoute, OkResponse, AppRoute) need it. So do the `AppSettings` and `PublishViewModel` constructors, `InstallListContent`, `ActionLabelContent` and `ChangeButtonLambda`. `AppRoute.equals` uses `s3.i_2.a` to compare `appId` values, and that becomes `Intrinsics.areEqual`, which is probably null-tolerant equality as well. More files likely use the old calls, so I should search the whole project for every remaining `s3.i_2` use. That will also tell me whether the helper can go away entirely or still has other members in use.

Edge cases: the exception type and message text thrown by `checkNotNullParameter` may not exactly match what `s3.i_2.e` threw. I still need to check that, because any code or test that catches or matches on that error would notice. Because the "$this$TextButton" and "data" labels stay the same, the parameter name in the message should stay the same. The Kotlin standard library must be on the compile and runtime classpath for `Intrinsics` to resolve. It probably already is, but I should confirm it, and confirm that nothing strips `Intrinsics` at build time.

A test should pin down two things. First, calling one of these lambdas, for example the Cancel TextButton content, with a null scope throws, and the message names "$this$TextButton". Passing a null `Q0_2` should likewise name "data". Second, with non-null arguments the composable output is unchanged, and the skip path under `composer.N` still skips when the changed bits say nothing changed. For `AppRoute`, equality should hold for routes with equal `appId` and fail for different ones.